In the AppComponent constructor, the local ViewModelProvider.Factory is named `viewModels`. That reads like a collection of view models, not a factory. It should be renamed to say what it is, so the wiring into ViewModelFactoryInputs is clear. Behaviour must stay exactly the same.

The AppComponent constructor builds an anonymous ViewModelProvider.Factory whose create method casts a new MainViewModel, built from the container and container.getFileRepository(), to the requested class. It then passes that factory to ViewModelFactoryInputs along with the application and a singleton set holding MainViewModel's class name. The local is called `viewModels`. Next to that singleton set of names, the plural suggests a list of models when it is really the factory that makes them. Renaming it to `viewModelFactory` fixes that.

The variable is local to the constructor, so only its declaration and its single use as the third argument need to change. Nothing outside the constructor can see the name. I'm leaving the factory body and the constructor arguments alone so the work stays a pure rename. No behaviour changes, so there is nothing new for a test to pin down. A compile is enough to confirm the rename is complete. The space tidy-up in InterstitialManager's show method goes in alongside it as the same kind of cosmetic cleanup.